When MiscIO.readInputStream is cancelled, hits its time threshold, or fails partway through a read, it closes both streams and returns normally. Callers can't tell a truncated download from a complete one. They may then use partial data as if it were the whole file. These outcomes should reach the caller as exceptions so that an incomplete copy is never treated as finished.

At present readInputStream wraps its copy loop in a catch (Exception e) that closes is and os and then falls through. Anything thrown inside the loop, such as an IOException from a dropped connection or a UserCancelledException, ends in a normal return. The TIME_THRESHOLD branch behaves the same way. It prints to System.err, closes both streams, aborts the monitor and returns with whatever was already written. The javadoc even warns that callers cannot tell a cancel or failure from a completed copy. I want to keep the cleanup and just stop swallowing the failure. The method already declares throws Exception, so rethrowing e after the closes changes no signature. For the timeout branch I'll throw an IOException("Download aborted.") in place of the return. That exception is raised inside the try, so it reaches the catch, which closes the streams a second time and rethrows it. Closing twice should be harmless for ordinary streams, but that probably deserves a glance.

Callers that relied on the quiet return, whether for cancel or timeout, will now get an exception, so the call sites probably need a look to make sure they handle it. The javadoc and the timeout comment need updating to match. A test should pin down that a stream which delivers a few bytes and then throws an IOException makes the read throw IOException rather than return.